Several page layout constants in CMyObject are written as bare decimals, such as 0.12666667f and 0.07575758f, or repeat the raw page dimensions, while the ones next to them are written as page units divided by the page width or height. It is hard to tell what the bare numbers mean or to adjust them. Every such constant should read in page units, with the resulting values unchanged.

CMyObject holds page dimensions ID_PAGE_WID (21000) and ID_PAGE_HEI (29700). Most position constants are already fractions written as units over those, e.g. ID_PAGE_MARGIN as 1260 over the width. Two break the pattern. ID_PAGE_LINE_OFFSET_X1 is a bare 0.12666667f, which is 2660 over 21000. ID_PAGE_LINE_STAFF_Y is a bare 0.07575758f, which is 2250 over 29700. ID_PAGE_FACT repeats 21000.f / 29700.f instead of using the named dimensions. I recover the page units behind the decimals and express all three in terms of ID_PAGE_WID and ID_PAGE_HEI. That matches the surrounding lines and the explanatory comment. Anyone changing the page size or an offset then edits one place.

The point is readability, not behaviour. Since the operands are static final float constants, the divisions remain compile-time constant expressions. The float quotients should match the old literals, but I want a test to pin that down. It should compare ID_PAGE_FACT, ID_PAGE_LINE_OFFSET_X1 and ID_PAGE_LINE_STAFF_Y against the former literal values, exactly or within a single ulp. Callers multiply these fractions by the real page size, so a tiny drift could shift drawing by a pixel. Callers still need a look only if they relied on the exact literal.